The offer detail screen that works without Jsoup has three faults. The ad banner never appears for users whose consent status is anything other than REQUIRED. The screen crashes while binding a product that has no old price or no discount. Tapping buy, the store logo or share crashes when the product has no store. Store matching also depends on the device language, so under some locales a known store is not recognised. Banners should load for every consent status, missing fields should show nothing, and store matching should behave the same on every device.

Today showConsentFormIfRequired only acts when consentInformation reports REQUIRED. It shows the form and calls loadAdMobBanner(position) when the form is dismissed. For every other status it returns without doing anything, and its own doc comment says so. That means users who have already consented, or who are not in a consent region, never get a banner. I'll add an else branch that calls loadAdMobBanner(position) straight away and update the comment to match. The DisplayOffer screen has the same gap in showConsentForm and needs the same else branch.

When a product is bound, the code calls equals("") directly on getOldPrice() and getDiscount(). The existing comment already admits these calls have no null check, unlike a check further down. A product missing either field throws. I'll put a null check in front of each comparison. With a null old price there is then no strike-through. With a null discount, tvDiscount is left untouched and the "(-20%)" style text is not built. I'm not changing getters in the shared Product model to return "". Other code may rely on null meaning "absent", so guarding at each use is the narrower change.

Both buy() and share() switch on product.getStore().toUpperCase(). A null store throws, and the buy() doc comment says outright that the store must be non-null. I'll map null to "" so the product falls through to the default branch, and I'll rewrite that comment. The locale-free toUpperCase() is a second problem. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so any store name containing an i would miss its case label. Passing Locale.ENGLISH, which needs a new java.util.Locale import, makes the mapping fixed. The same switch appears in DisplayOffer and the favorite and product list adapters, and they should get the same treatment. The product list adapter's openProductStore still needs a look for the null case.

Tests should cover several cases. A non-REQUIRED consent status must load the banner exactly once, with no form shown. The REQUIRED path must still load the banner after dismissal. A product with null old price and null discount must bind without error and without the strike-through flag. A product with a null store must reach the default branch in both buy() and share() without throwing. Under a Turkish default locale, a lower-case store name containing an i must still hit its named case.